Several getter methods in this activity each declare a throwaway local int set to 16 and then return it. They are getBufferSize, getPageSize, getThreshold, getTimeout, getRetryCount, getQueueSize, getOffset, getLimitValue and getMaxCount. The locals are mostly all named localBufferSize, even in methods unrelated to buffers, which misleads readers and adds clutter. I want these getters to return the value directly, with no intermediate variable. Their return types and returned values must stay exactly as they are, so nothing that calls them notices any difference.

Each of these Integer-returning getters follows the same pattern. It assigns 16 to a primitive int local and then returns that local, which autoboxes it. In getBufferSize the local is called sampleBufferSize. In the others it is called localBufferSize, even in getTimeout, getRetryCount and getOffset, where "buffer size" makes no sense. The variable adds nothing. Its name suggests a link to buffer sizing that does not exist, and that hurts readability more than the extra line does.

The fix is to return the literal 16 directly from each method. I could instead introduce a shared named constant, which the repetition seems to invite. But these getters probably mean different things, and tying timeout, offset and retry count to one constant would suggest a relationship the code does not claim. Inlining the literal keeps each method independent and matches what it already does. The return type stays Integer, so callers and any overrides are unaffected. Boxing behaviour is also unchanged, because returning the literal still goes through Integer.valueOf. The comment in getBufferSize notes that 16 falls in the -128 to 127 cache range, so identical instances come back on every call. That comment stays accurate and should be kept.

Only this file is changing. I should check whether anything depends on these specific local names, such as reflection or generated code. That is unlikely for method locals, but it still needs a look. A test only needs to pin down behaviour. Each getter should return an Integer equal to 16, and for getBufferSize two calls should return the same instance, which documents the caching claim in the comment.